In the create-account screen, the field named phoneNumber does not hold a phone number. It holds the country calling code chosen in the country picker. The code then adds the user's typed digits to it to build the full number, so the name misleads anyone who reads or changes the code. The two spinner adapters in the same class are named spinnerAdapter and spinnerAdapter2, which gives no hint of which is for languages and which is for countries. I want these names to say what they hold, with no change in behaviour, so later work on phone handling and signup is less error-prone.

Right now the class keeps a String field phoneNumber, set to "" by default. When the country-picker callback runs, phoneNumber is set to countriesData.countrycode and shown in countryTV as "(+" plus the code plus ")". Later, in the account-creation request, the full number is built as "+" plus phoneNumber plus the trimmed text of phone_register. So the field is really the dialling prefix, and the real number comes from the EditText. Anyone reading the request builder would think the user's number is added to itself. That is the confusion I want to remove.

I'm renaming the field to callingCode. That matches the word most people use for the "+34"-style prefix. It is also different enough from the country field that the class already uses for the store's "es"/"it" values. I'm not adding a separate full-number field or reshaping how phoneNum is built. That would go beyond a rename and could change what reaches the API. The field is private, so every read and write of it lives in this class: the declaration, the callback that sets it, the countryTV label, and the phoneNum build. All of these have to move together. Other files that have the same word in strings or layouts are not affected.

The adapters are local variables, so their renames are purely local. The adapter passed the languages array becomes languageAdapter, and the one passed the countries array becomes countryAdapter. Both are still built with the same SpinnerAdapter constructor and set on languageSPINNER and countrySPINNER as before.

No test should see any difference. I'd still check by hand that picking a country updates the label with the right prefix, and that the request body keeps the "+" plus code plus digits format. If there is any test around account creation, it should confirm that the phone value sent is unchanged after picking a country. It should also cover the edge case where no country was picked and the prefix is still the empty default, which still sends just "+" followed by the digits.